When committing a payment in, the payment is sent to the server for processing even if saving the changes failed. A failed commit should not trigger processing, because it can act on a payment that was never saved. Processing should happen only after a successful commit.

Right now, inside the try block in CommitPaymentIn, I call viewController.commitChanges and keep its boolean in success. Then I call processPaymentIn on ContextManager.getServerSecureProxy(), passing a request built by PaymentInRequestBuilder from paymentIn, and I do this whatever that boolean is. Only after that do I return success. The comment even says processing runs whatever the commit returned. So when the commit fails, the server still processes a payment that was not persisted. The caller sees false, but processing has already run.

The fix is to put the processPaymentIn call behind a check on success and to update the comment to match. I still return success unchanged, and the finally block still releases async replication, so the blockAsyncReplication and releaseAsyncReplication pairing stays the same. On a failed commit, paymentProcessResult stays null. Any code that reads it after a false return should probably be checked to make sure it handles null. A test should pin down two cases. When commitChanges returns false, processPaymentIn is not called and the result stays null. When it returns true, processPaymentIn is called once and the result is set.